The generated entity base classes and factories look up their own entity classes by string name through a cached static field and a hand-written loader that wraps ClassNotFoundException. This is verbose and hides the dependency from the compiler. Use direct class literals instead, keeping the same behaviour.

Right now getTestCollectionSize in LineItemBase lazily fills a static lineItemClass field by calling loadClass("example.entity.LineItem"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used for Math.max(3, hashCode % 100). The same pattern, sometimes named classForName, is repeated across the other entity bases and LineItemFactory's load call. It looks like an older way of writing class literals. A misspelled string would only fail at run time, and a rename would not be caught by the compiler.

I'll replace each lookup with LineItem.class and delete the cache field and the loader. The literal resolves through the compiler and the JVM, so neither the null check nor the exception conversion is needed. The computed value stays the same: the class's identity hash modulo 100, floored at 3, so a negative remainder still becomes 3. Before I remove loadClass in each class, I need to confirm nothing else calls it. A test should pin down that getTestCollectionSize returns a value from 3 to 99 and that the factory still loads LineItem by id.